MainActivity imports ResultCallback, AppHelper, AppLogger, ColorCache, ImageCacheManager and BookmarkViewModel from packages that no longer match where these classes live, and other files are being moved to the same homes. Point its imports at the current packages so the activity compiles and agrees with the rest of the app.

MainActivity takes ResultCallback from callback, AppHelper, AppLogger, ColorCache and ImageCacheManager from util, and BookmarkViewModel from viewmodel. The files changing with it settle on rf.ResultCallback; sf for AppHelper, AppLogger and ImageCacheManager; viewmodels.BookmarkViewModel; and utils for ClickListener and ColorCache. With this activity still on the old names, the imports resolve to classes that are gone, or to duplicates, so the build breaks or the activity drifts from the fragments.

I only fix the import lines. Callers still use the same simple names, so no code in the body needs to change, assuming the signatures match. ActionCallback stays in callback, which the other files also use. ConsentManager, DownloadActionSender, ExitHelper, MimeTypeHelper, PermissionHelper, RemoteConfigValueParser, RewardTimer, ShareHelper and WallpaperActionSender stay under util, and I still need to check that they exist there. A clean compile is the real test. After that, a quick launch of MainActivity to confirm bookmarks and image caching still work.